Several lookups in the bank customer repository return lists where the customers do not come back as separate records: listing all bank customers, finding profiles by descriptor, and fetching profile details by dash account id. Every entry should be its own customer object holding that row's own id, number, product info and other fields. Without this, callers that walk the list, for example to pick a free profile or match a dash account, can end up reading one customer's data in place of another's.

The three queries, on selectAllBankCustomer, findBankCusomterBasedOnDescriptor(descriptor) and fetchBankProfileDetailsBasedOnDashAccountIdConstant(dashDBAccountId), each pass an anonymous RowMapper to the JdbcTemplate. Inside mapRow, a fresh bankProductInfos list and BankProductInfo are made for every row, but the bankCustomerInfo being filled (setRb_customer_id and so on) is not made there. It probably refers to one object declared outside the mapper, so every row writes into the same instance. The returned list would then hold many references to one object, showing whichever row was mapped last.

The fix that follows from the code's own pattern is to make a new BankCustomerInfo at the top of each mapRow, next to where the product info objects are already made per row. The new local shadows the outer name, so the setter calls that follow stay the same. I could instead copy the shared object before returning it, but a fresh local is simpler and matches how the rest of mapRow already works. Any outer declaration that becomes unused still needs a look, so that it does not mislead later readers. Other RowMapper blocks in the class, such as the one behind SelectDashProfileIdFromBankCustInfo, also need checking for the same shared-object pattern.

A test should feed each of the three methods a result of at least two rows with different rb_customer_id values. It should assert that the returned objects are distinct instances, each keeping its own id and product info. A single-row result must still map as before.